RouterUserServiceImpl reads the stored session and user id through calls like MMKV.d() and c(...). These are not MMKV's public API and will not compile against the real library. The token and user-id lookups should use the library's documented methods and keep today's empty-string fallbacks.

Right now getToken pulls "privinia_ai_user_sess" through MMKV.d()?.c(...). It treats an empty string as absent, parses the value into SessBean via AppUtils.fromJson, and returns its value or "". getUserId reads "privinia_ai_user_id" the same way and falls back to "". Those names are unclear and don't match MMKV's published methods, so I'm switching to defaultMMKV() and decodeString(key, default). That keeps the same keys, the same "" default, the same null-safe chain and the same elvis fallbacks, so behaviour should stay identical, including when defaultMMKV() returns null.

The same pattern sits in UserManager, ClearSessionAction, ChatConfigs, HomeSettings and SplashActivity, of which HomeSettings and SplashActivity also use decodeBool. Those go together, along with the Router-to-ARouter and BaseApplication accessor fixes. A test should cover four cases: a stored session JSON yields its value, an empty or missing key yields "", a stored user id comes back verbatim, and an absent user id gives "".